In the account screen, the gallery photo picker is launched with a bare request code of 117, and the result handler checks that same literal a second time. The two values only stay in sync because a comment says they must. The request code should instead come from one shared definition so the launch and the result check cannot drift apart.

Right now AccountFragment launches the gallery picker in onClick through startActivityForResult with the literal 117. onActivityResult then compares requestCode against 117 again, and a comment warns that the two have to match. Nothing enforces that. If someone edits one number and not the other, the picked image silently stops being handled, and it is easy to miss because the fallthrough simply does nothing. The project already has a Base.QuasatroConstants class, so I'll put a REQUEST_CODE_GALLERY_SELECT_IMAGE constant there and use it at both call sites instead of declaring a private static field in the fragment. That keeps request codes in one place if other screens also start activities for results. It probably also makes clashes with other codes easier to spot.

The constant must keep the value 117 so behaviour doesn't change. I still need to check that QuasatroConstants has no other request code already set to 117. If it does, two results could be confused when a shared activity forwards them. The comment in onActivityResult stays but loses the hard-coded number. The rest of the handling, including the RESULT_OK check and the URI-authority branch, stays as it is. A test should check that picking an image still reaches that branch, and that the code used to launch equals the code checked.